The per-app bypass toggles do not work. When a user switches an app on or off in the list of apps that bypass the VPN, the choice is written into the trusted Wi-Fi networks instead. The app still goes through the tunnel, and the trusted-network list fills up with package names. Each app toggle should change only the set of apps the VPN leaves out, and the SDK should receive that full set. The switch states shown should match what the SDK holds, and trusted networks should not be touched.

In VpnSessionManager, the key/flag methods setFlag, removeAll, isKeyEnabled and observeKeys all work on trustedNetworks, and every write goes through save(). The comment calls setFlag "one trusted Wi-Fi key in or out". The bypass UI (VpnBypassMapApplier's setEnabled) calls setFlag with package names. Those package names end up as Wi-Fi keys handed to the SDK. The excluded-apps list on the SDK side is never updated, and the UI reads its switch states back from the trusted-network set.

I want a separate excludedApps state. I'll seed it lazily from vpn?.getExcludedPackages(), falling back to an empty set like trustedNetworks does, so collectors never see null. The four methods will read and write that state. A small helper will push the whole set to vpn?.setExcludedPackages and then update the flow. I'm sending the whole set each time rather than adding one entry, because FSVpn's setter replaces the full set and VpnPrefs maps it onto setAppVpnOffPackages. I'm leaving save() in place for trusted networks, so the two concerns stay apart.

If vpn is null, the flow still updates, but nothing persists. That matches how the trusted-network path already treats a missing VPN. removeAll subtracts a whole set, and that must not disturb trusted networks. Tests should check four things: setFlag(true/false) changes getExcludedPackages and observeKeys, trustedNetworks stays unchanged, isKeyEnabled reflects the result, and the initial value comes from the SDK.